The demo tests each repeat their own setup and their own ten-second polling loops. DemoActivityTest builds its activity by hand, and HttpClientTest has a private wait. I want the launch check to reuse the shared demo fixture and one common wait. A timeout failure should also report the latest toast.

Today DemoActivityTest runs under RobolectricTestRunner and builds DemoActivity with Robolectric.buildActivity(...).setup() itself. The DemoTest base already does setup in its @Before and ends with idle(). It probably also supplies the runner and an activity field, so the launch test can extend it and just assert. That needs a check that the base's activity really comes from VivoApplication and that the onInitSuccess toast is still the latest toast when the test body runs. The same duplication shows up in waiting. HttpClientTest.Answer.await spins on code == null with its own deadline and fail("no answer"). DemoTest.awaitToast has a second copy of that loop.

I'll pull the loop into one static helper on DemoTest that takes a BooleanSupplier. It idles the main looper, sleeps 10 ms between checks, and fails after ten seconds with the latest toast in the message. awaitToast then becomes a condition on that helper. It needs String.valueOf so that a null toast doesn't throw. Answer.await just waits for code != null. The existing tests should pin down that each wait still returns as soon as its condition holds.